The user-info screen keeps the stored STATE value in a local named `susu`, and the settings screen calls its cache-size string `ts`. Neither name says what it holds, which makes the visibility and cache-label logic harder to read. Give them descriptive names and keep behaviour exactly the same.

In the user-info activity, `spUtils.getString("STATE")` goes into `susu`. The code checks that it isn't empty, then compares it to "10" and "6" to decide which layouts to show: expert rows, position rows, QQ. The name tells a reader nothing. I'll call it `state` so it matches the preference key. This is a pure rename. The emptiness check, the string comparisons, the branch order and every `setVisibility` call stay as they are. Any other STATE value still leaves the layout defaults untouched.

The settings activity has the same problem. It uses `ts` for `DataCleanManager.getTotalCacheSize` in two places: the initial read, and the re-read after `clearAllCache`. Both become `cacheSize`. The try/catch blocks and the logged messages don't change. I'm not extracting a shared helper for the repeated cache read, because that would change structure, and this pass is only about naming. No new test is needed. Existing behaviour for STATE "10", "6", other values, and a failing cache read should stay identical.